The recent-search screen still goes through our own string helper, StringResources.getString, to resolve its localized text: the "recent search start" title and the empty-state title and description. The materialized layout content is also typed with the opaque Y.a_2 type. The search, detail, list-sheet and item-dialog screens are moving to Compose's standard string resource lookup and the runtime's composable-lambda type. This screen should do the same, so lookups behave the same way across features and the codebase has one convention. The text shown to users must not change.

RecentSearchScreenKt has two branches that build a layout node. In each, the screen takes the current composition local map, picks the node constructor from x0.e_2.a_2.b_5, and materializes modifier content through v_2.a(...). The first branch uses fillElement and the second uses fillMaxSize. The result is stored in a local typed as Y.a_2, and that value is passed to NodeContentHelper.startContent. Text is resolved by calling StringResources.getString with a resource id and the restartGroup composer. That happens for the title passed to TextButtonKt.text, and for the title and description passed to HeaderKt.Header in the empty state.

The other screens in this move are switching to androidx.compose.ui.res.StringResources_androidKt.stringResource. I can see SearchScreenKt, CardContentLambda, CreateListSheetContent and ItemDialogContent. Some of them used C0.d_2.g, whose meaning is unclear. They also now type the materializer result as androidx.compose.runtime.internal.ComposableLambda. If this file keeps the resources.StringResources import and the Y.a_2 type, it becomes the odd one out. It also keeps a dependency that the rest is dropping. I don't yet know whether anything else uses StringResources, so I still need to look before deciding whether the helper itself can go.

I'll make the same two substitutions here. First, I replace the three getString calls with stringResource, passing the same R.string ids and the same restartGroup composer. Second, I retype materialized and boxMaterialized as ComposableLambda. The imports change with that: ComposableLambda and StringResources_androidKt come in, and resources.StringResources goes out.

I'm deliberately not touching the rest. The group keys stay the same, including 2058660585 and 2079112859. So do the NodeEnd.end call, the padding values and the 131068 mask on the text call. The Header flags stay as (dirty >> 3) & 112, which moves the theme bits from 0x380 into the 0x70 slot. Rewriting any of that would risk changing composition behaviour in a change that is meant to be purely a type and lookup swap.

The typing change only compiles if v_2.a's return type is assignable to ComposableLambda. Probably it is, because the other files assign the same call to that type. I still need to confirm it, and confirm that NodeContentHelper.startContent accepts a ComposableLambda as its second argument. If it is declared in terms of Y.a_2, it has to be widened too.

For strings, stringResource reads the current configuration and resources from the composition. Behaviour on locale or configuration change should therefore match what the standard Compose path gives, and may differ slightly from the old helper if that helper cached anything. That is worth a look. None of these resources take format arguments, so there are no formatting differences to worry about.

A test should pin down what the user sees. A Compose UI test on the recent-search screen should assert that the start title appears when there are entries. It should also assert that the no-recent-search title and description appear when the list is empty, and that they match the R.string values. Running the same test under a second locale would show that the lookup follows the configuration. Finally, a build check across modules should confirm there are no remaining references to resources.StringResources if the helper is to be deleted.